In the user settings gender picker, scrolling the wheel changes the stored gender right away, even before the user confirms. If the dialog is dismissed or cancelled, the scrolled-to gender is kept. The saved gender should change only when the user confirms the choice in the dialog.

Right now the change listener in showGenderPicker writes straight to the gender field whenever the wheel lands on index 1 or 2. The positive button then calls setGender(gender). That means the field is already changed before any confirmation. A cancel or dismiss probably leaves gender holding the scrolled value without going through setGender. I haven't checked whether other code reads the field.

I want the listener to record only a pending choice, and setGender to apply it on confirm. Anonymous classes can only capture final or effectively final locals, so I'll use a one-element final array seeded with the current gender as a mutable holder. Seeding matters: if the user confirms without scrolling, or the index is neither 1 nor 2, the current value is reapplied. That matches what happens today when the switch matches no case. A separate pending field would also work, but it would leak state between dialog openings.

A test should scroll, cancel, and check that gender is unchanged. It should also scroll, confirm, and check the new value.